When the pay-list component's layout code runs a second time on the same page, the app crashes. The single list view is added again while it still has its old parent, and the computed height keeps shrinking. A re-run should rebuild the layout cleanly, with a stable height.

The layout code in LPPayListView reuses one list view, lppaList, and calls listlayout.addView(lppaList). Android lets a view have only one parent, so on a re-run the list is still attached to the previous listlayout and the add throws IllegalStateException. realView_ also keeps the old resultView, so a second copy would stack up. Separately, height is a field that the loop over Component.VWIDGETARRAY adds to. It is never cleared, so each call adds to the last total.

I detach lppaList from whatever parent it has and call removeAllViews on realView_ before adding again. That fits the intent that a re-run replaces the earlier layout. I also reset height to 0 before the loop. LPSelectWeather, LPFlightDynamic and LPFlightDynamicInfomation have the same two faults and get the same fix. A test should run the layout twice and check three things: no exception, realView_ holds exactly one child, and the height equals the first run's.